In BottomChoiceDialogItems, the two choice item composables each build the same row themselves: full width, a minimum height of 56 dp, clickable only while enabled, padded, and faded to 0.4 alpha when disabled. The items are meant to look and behave alike, so they should share one definition of that row. Then a later change to the row cannot leave one item out of step.

Right now both item functions in BottomChoiceDialogItems repeat the same Row modifier chain: fillMaxWidth, heightIn(min = 56.dp), clickable(enabled, onClick), padding of 16 dp horizontal and 12 dp vertical, then alpha of 1f or 0.4f depending on enabled, all centred vertically. The first item lays out an optional startIcon, a spacer and its content. The second shows only a Text in textSecondary. Nothing ties the two chains together, so they can drift apart. I'll lift the Row into a private composable that takes onClick, modifier, enabled and a content lambda, and call it from both items.

I'm keeping the modifier order exactly as it is. The click area takes in the padding, and alpha is applied last. Any reordering would change touch targets or the fade. The content lambda runs inside the Row, so the children still get vertical centring. I'm not making the lambda a RowScope receiver, because neither caller uses weight or other RowScope calls, though a later item might need it. The helper stays private, so the public API doesn't change. A screenshot or semantics test should confirm that both items still measure at least 56 dp, fade when disabled, and ignore clicks while disabled.